When the track list screen reconnects to the player service, it takes over whatever non-empty playlist the service holds if it differs. If that is another screen's playlist, this screen's tracks are thrown away. The screen should adopt the service's copy only when it is this same playlist.

Today `onServiceConnected` in `PlayerServiceConnection4` compares the activity's playlist with `audioService.getPlaylist()`. A null or empty service playlist is filled from the activity's. Any non-empty one for which `differsFrom` is true replaces `activity.playlist`, including a playlist from an unrelated screen. That is backwards. The service's copy should win only when it is the same playlist, because then it carries the live state of this screen's list. I'll switch the test to `isSamePlaylist` and fix the comment so it says the same thing. When the service plays some other playlist, neither side is touched. The receiver already ignores broadcasts unless `isPlaylistActive()`, so this screen stays quiet in that case.

In both branches I'm also replacing `reloadPlaylist()` and `setPlaybackMode(...)` with `prepare()` and `setAutoResume(...)`. `setAutoResume(...)` is still fed `Audio29530.currentPlaybackMode()`. Other callers of the old methods probably need the same update, which still needs a look.

Tests should cover three cases:
- A null or empty service playlist receives the activity's playlist.
- The same playlist makes the activity adopt the service's instance.
- A different playlist leaves both the activity's and the service's playlists unchanged.